The audio repository and DAO name their queries in ways that hide what they return. "getAll" yields only effect audios, "getStarred" yields recordings, and the DAO uses opaque source-number names. Callers misread these easily. The names should say which kind of audio each one returns.

Today AudioRepository.getAll() returns only the rows with created_source=0, which its own doc comment calls audios saved with an effect. getStarred() returns the created_source=1 rows, documented as recordings. Both wrap the DAO methods getSourceZeroAudios and getSourceOneAudios, and orEmpty guards against their nullable results. getLocal merges the two lists and sorts them newest first. The behavior is fine. The names are the problem: "All" suggests every audio, "Starred" suggests a favourites flag, and the numeric DAO names push callers to remember what 0 and 1 mean.

This is a pure rename, so I call them getEffectAudios and getRecordAudios at both layers and leave the queries, the orEmpty wrapping and the getLocal sort untouched. The DAO interface, its Room implementation, MyAudioViewModel's two loaders, and MyAudioScreenTest all need the new names. The existing test that reads stored recordings should still see the same file names in the same order. I should search for any other callers of the old names.